Screens that pull-to-refresh or page in more items each end their loading indicator through a different helper, so behaviour is inconsistent. The expert list screen should stop whichever refresh or load-more is in progress once data arrives, in the same way as the news and home screens. It should also inflate its layout under the renamed resource.

Right now the expert fragment's expertData observer calls RefreshUtils.finishRefresh from app.common.biz.util on the SmartRefreshLayout. The news fragment uses a different RefreshUtils from app.util, and the home fragment calls LoadingUtils.hideRefresh. The observer serves both page 1 and later pages: an empty first page shows the empty state, and an empty later page ends load-more. So the spinner being closed may be a refresh or a load-more, and a helper aimed only at refresh probably leaves a load-more in progress. I'm moving all three screens to LoadingUtils.finishPendingRefreshOrLoad in app.util3, so one place decides which pending state to end. Keeping the old per-package RefreshUtils would leave the split in place.

The layouts are being renamed to a fragment_ prefix. getLayoutId has to return R.layout.fragment_simple_expert_fragmennt, spelled exactly as the resource file is named, or it won't compile. The SimpleExpertBinding class name probably depends on that file name too, so it still needs a check. A test should cover three cases: after a pull-to-refresh and after a load-more, the layout leaves its busy state once data arrives. An empty page 1 still shows the empty state.